The Robolectric test suite keeps two copies of the same helper. Each one binds a RecyclerView item into a fresh row view the way the list would show it. One copy sits in the online jobs tests and a near-identical one sits inside the offline save-and-read tests. If the binding steps ever change, one copy can drift from the other without anyone noticing. The suite should have one shared way, open to every test that builds on the common test base, to get a bound row. The offline tests should keep their by-id lookup. Every existing test should compile and behave exactly as before.

Today OnlineJobsTest has a static `row(RecyclerView, int)`. It takes the adapter and calls `createViewHolder` with the item's view type, then `bindViewHolder` at that position, and returns `holder.itemView`. SaveAndReadOfflineTest has `row(RecyclerView, int, int)`, which repeats those same create-and-bind steps. It returns the item view when the id is 0, and otherwise returns `findViewById(id)` on it. OfflineRulesTest borrows the three-argument version through a static import of `SaveAndReadOfflineTest.row`. All three classes extend AppRun.

The fix for the duplication is to put the two-argument binding helper in AppRun, which all of them already extend. The three-argument version in SaveAndReadOfflineTest then calls it and only handles the id step. Its contract stays the same: 0 means the whole item, anything else means `findViewById`, which can still return null. AppRun needs the support `RecyclerView` import for the new signature. OnlineJobsTest drops its own copy, and its unqualified `row(list, position)` calls will resolve to the inherited method. Inside SaveAndReadOfflineTest, the declared three-argument method and the inherited two-argument one are both members, so ordinary overload resolution tells them apart.

The real complication is OfflineRulesTest. Once AppRun declares a method named `row`, OfflineRulesTest inherits it. Under Java's scoping rules, a method name that is in scope as a member shadows any static import of the same name. Overload resolution never gets to consider the imported three-argument method. Every `row(list, x, id)` call in that class would then fail to compile, because it is checked only against the inherited two-argument signature. The static import of `SaveAndReadOfflineTest.row` becomes dead weight.

The code suggests a few ways out. I could rename the three-argument helper so the names no longer collide. I could move it into AppRun as an overload as well. Or I could qualify the calls in OfflineRulesTest. I'm qualifying every call as `SaveAndReadOfflineTest.row(...)` and removing that one import. The other static imports from SaveAndReadOfflineTest (`list`, `text`, `types`, `openDetail`, `download`, `noImagesCached`) are unaffected and stay. This keeps the id-lookup variant where it lives now, and it avoids touching call sites in SaveAndReadOfflineTest. It also keeps AppRun's new surface down to the single primitive the duplication is about. Moving the id variant up would be a reasonable later step, but it widens the scope of this cleanup.

Some calls need the most care: the nested ones such as `text(SaveAndReadOfflineTest.row(...))`, the casts to `RecyclerView` and `ViewGroup`, and the one in the `openSaved` helper that passes id 0. Each has to keep exactly the same arguments so the same views come back. I also need to search the rest of the test tree for any other class that statically imports `OnlineJobsTest.row` or `SaveAndReadOfflineTest.row`. Any such importer that extends AppRun runs into the same shadowing problem, and any that imported the removed OnlineJobsTest method simply breaks. I haven't confirmed whether other importers exist, so that still needs a look.

No new behaviour is being introduced, so no new test is strictly needed. What should be pinned down is that the suites compile and that each existing assertion still holds. That covers the offline rules tests that read the title, paragraph, gallery item count and points children through the row helper. It also covers the online jobs tests that read text off bound rows. If all of those pass without edits to their expectations, the refactor has preserved the binding behaviour.